The supervision invoice dialog, AmbOS_ErstellteRechnungenVonSupervisorenDlg, shows its mail-sent and mail-failed messages with bare numbers as the message type. Readers cannot tell at a glance which icon each box gets. The calls should state their intent by name so the code reads clearly and stays consistent with the rest of AmbOS.

After an invoice is created, the dialog calls JOptionPane.showMessageDialog with the title "Supervisionsrechnung" and a type of 1 when the PDF was mailed to selectedSupervisor's address, or 0 when it could not be sent. Those literals are the values of INFORMATION_MESSAGE and ERROR_MESSAGE. Nothing is broken at runtime, but you have to know the Swing constant table to see that the failure box shows an error icon. Swapping in the named constants keeps behaviour identical and reads correctly. I prefer that over a local helper or wrapper because this is a pure readability fix and the standard constants already say exactly what is meant.

The patient import and update code elsewhere has the same 1 and 0 literals on its "Info" dialogs, so I am fixing those in the same pass. There is nothing worth unit testing. A quick manual check that the success box shows the information icon and the failure box shows the error icon is enough.